When the user leaves the points transactions screen before its network request finishes, the late Volley response still tries to parse data and update the list on a fragment that is no longer attached. This can crash or misbehave. Late responses should be ignored once the screen is gone.

BizPuntosFragment sends two POST requests to "business/puntos/transactions": the first load and a follow-up request that iterates the response keys. Each response listener goes straight into parsing and then updates the fragment. Volley delivers the callback whenever the server answers, and by then the fragment may be detached. In that case getActivity() and getContext() return null, so the parsing and UI code can throw or act on a screen that is gone. The simplest fix is to check getActivity() == null at the top of each listener and return early. That keeps the existing parsing untouched. Cancelling requests in a lifecycle callback would also work, but it means tagging each request and tracking the queue. The early-return guard is the pattern I'm applying to the other list fragments too.

I'm only guarding the success listeners here. If this fragment has error callbacks that touch resources or the UI, they probably need the same check. Some of the other fragments get it there as well, so I'll review this one's error paths. A test should destroy or detach the fragment, then deliver a response to each listener, and check that nothing throws and the adapter stays unchanged. Normal attached loading should work as before.